ApplicationData objects lose their description and uploaded-from path when they are saved and loaded back: only the file name is persisted. The replication manifest marks its items by description, so both values have to survive a round trip through the datastore.

Today ApplicationData holds description and uploadedFromPath as plain fields. The comment on uploadedFromPath says outright that neither is a column yet: they travel with the object in memory but are not stored. writeExternal calls super and then writes only fileName, and readExternal reads back only fileName. So a reloaded item comes back with both fields null, and anything that relies on the description, such as the replication manifest, cannot find its items. The fix is to write and read both fields with setString and getString, right next to fileName, and to cut the comment down to what uploadedFromPath means.

The reads are made by name, so their order need not match the writes. The names "description" and "uploadedFromPath" must match whatever columns the schema gets, and that schema side still needs a check. The format and shared-bytes fields stay unstored, as their comment says. A test should store an item with a description and an upload path, reload it, and check that both come back. It should also check that null values round-trip as null.